A user's star rating is sometimes dropped silently when they rate shortly after a row shows its saved stars. This happens in the program listing and the knowledge booster grids. A user's change should go through. Only changes the user made should count toward the one-second guard against repeated taps.

In ProgramListingRecyclerAdapter, onRatingChanged compares SystemClock.elapsedRealtime() with mLastClickTime before it looks at fromUser. When binding calls setRating, the listener can fire with fromUser false. That call still passes the one-second test and moves mLastClickTime forward. mLastClickTime is shared by every row and by the bar's click handler. So a row that has just bound with saved stars swallows the user's first real rating inside the window. I return early when fromUser is false, ahead of the timing test. Those programmatic calls then leave mLastClickTime alone. Keeping the one-second window avoids tying this fix to other checks.

The same pattern exists in KnowledgeBoosterGridAdapter and in the lambda in TodayKnowledgeBoosterGridAdapter. They need the same guard. The comments there also need to say that the bind-time call is ignored now. A test should run the clock past its first second and give a row previously saved stars. It should then bind that row and check the stars show. Finally it should rate via a key press right away and check that the confirmation appears and the new value is submitted.